The scan test only checks that the second list entry is one of the two expected device names. It would still pass if the list showed the same name twice. The test should prove that the list shows each scanned device exactly once, even when a device advertises repeatedly.

Right now scansListsNamesAndConnectsToThePickedDevice asserts that the adapter count is 2. It then asserts only that getItem(1) is contained in the list "WiFiBox-Far"/"WiFiBox-Near". A list of two "WiFiBox-Near" entries would satisfy both checks, so the test never proves de-duplication. That matters because the far and near devices probably advertise more than once during pickNear. I want the assertion to pin down that both distinct names appear and nothing is repeated.

I could assert exact positions, but the order of scan results isn't something I want the test to depend on. So I compare a HashSet of items 0 and 1 against a HashSet of the two expected names. Together with the count of 2, set equality means each name appears exactly once, in any order. This needs a HashSet import. The remaining assertions, the tv_bluetooth text and the single connected GATT on m_near, stay as they are. I add a short comment stating the intent.